The axis-drag zoom handlers in the seismic plot mouse listener carry a redundant cast to double on the mouse point's coordinates, which clutters the code and triggers "unnecessary cast" warnings. The code should read cleanly, with zoom behaviour exactly unchanged.

In both the horizontal and vertical axis-drag branches, the zoom factor is the current point's coordinate divided by the anchor event's coordinate. Each coordinate is cast to double. The getX and getY calls on point already return a double, probably because point is an awt Point or Point2D, so the cast on that operand does nothing. The cast on firstMouseEvent's getX/getY does matter, since MouseEvent returns ints. I am dropping only the cast on point's operand. The division stays floating-point because the left operand is already a double.

Nothing else changes. The guard that returns when the anchor coordinate is below 10, the check that refuses a step pushing the scale below 0.001, invalidate, and the scaleTo call all stay as they are. The stray getScaleY call in the vertical branch is outside this cleanup. A test only needs to confirm that a drag yields the same scale factor as before, including a fractional ratio, which shows no integer division crept in.